The behaviours that build a movement handler give the same constructor arguments different local names. In GoalTakeShower they are subTypeWeapon and filterItem, and the handler's own parameters are just array and list. These names mislead readers about what is passed. Consistent, meaningful names are wanted so the setup reads the same everywhere.

GoalTakeShower builds an int array holding 20006 and a list holding "wpn_", then passes both to DeathmatchMovementHandler. The array is named subTypeWeapon and the list filterItem. Inside the handler the list is stored as skipWords and the array goes on to attach. So "filterItem" is really the handler's skip words. "subTypeWeapon" suggests a weapon subtype, which does not match how the value is used. GoalAcquireWeapon calls it animations and GoalChase does the same, so every reader meets a different name for the same thing.

I am renaming locals only, and I am choosing states and skipWords across the behaviours. For GoalTakeShower, changing just the locals is enough. The handler's constructor parameters array and list also become states and skipWords, so the call site and the callee use the same words. GoalChase keeps interruptWords, because its handler is a different class. Behaviour does not change: the same values are built and the same setFlag(false) and initialize calls follow. A compile plus the existing behaviour tests should be enough to confirm this.